The reversed event listener misbehaves when a message mentions "/event" but has no "<dict>\r\n" section, because it still tries to pull an XML payload out of it. Separately, the disconnect broadcast uses an action name that receivers no longer listen for, so disconnects go unnoticed.

Right now the listener treats any incoming text containing "/event" as an event carrying a plist payload. It splits on "<dict>\r\n" and takes the text up to "</dict>\r\n" to parse as XML. When a message matches "/event" but has no dict block, such as a bare request line or a fragment, the split yields a single element. The later indexing or XML parsing then probably fails or parses garbage. I only want to attempt extraction when both markers are present, so I am adding the "<dict>\r\n" check to the same condition rather than guarding after the split. Messages without a body are then skipped cleanly. A test should feed an "/event" message with and without a dict body and confirm the bodiless one is ignored without error.

On disconnect, when control.mOnce is -1, the code broadcasts "com.hpplay.happycast.disconnect". Receivers now expect "com.hpplaysdk.happycast.disconnectdevice", so I am changing the action string. Every registered receiver and intent filter elsewhere still needs checking for the matching name.